The fixed-point helper class and its methods have cryptic one- and two-letter names (F.fI, F.tI, F.M, F.D, F.S). Call sites such as the vector normalisation and collision code in ehelper are hard to read without opening the helper to decode them. I want the fixed-point API to have descriptive names that say what each operation does. All callers and tests should follow, and numeric behaviour must not change.

Today ehelper does its vector math through F. sqr1 squares a value with F.M. normx and normy take F.S of the summed squares. When that length is not F.fI(0), they divide the component, after F.M by F.fI(1), by the length using F.D. collide converts the squared integer distance with F.fI, takes F.S, and returns -1 when the root is strictly less than w. Nothing here is wrong numerically. The problem is readability: F.S could be anything until you check that it is a square root. The javadoc on collide has to spell out "F.S" and "F.fI" too.

I'm renaming the class to Fixed and its methods to fromInt (both overloads), toInt, multiply, divide and sqrt. The bodies stay untouched: shift by 16, go through long, and Math.sqrt on a*65536. The other option is keeping F and adding descriptive aliases. That would leave two names for every operation and wouldn't fix the existing call sites, so I'm doing a straight rename and updating every caller.

I need to update ehelper's normalisation and collide, including the collide doc comment. The other users also need updating: estgame's rad_add, eparticles' drawing, essizegame's range circles, wenemy's health bar, and TowerFireTest's unit-vector check. A leftover F reference would break compilation, so I'll search the whole project for them. The zero-length guard in normx/normy and the strict less-than in collide must stay exactly as they are. The existing test, which asserts that the squared bullet speed components sum to fromInt(1) within fromInt(0,1000), should keep passing unchanged apart from the names.